Comment list rows show stale state after scrolling. A comment that is not liked can still show the liked heart icon, and reply previews from one comment can appear under another comment that has no replies. Also, a comment whose reply_count is above 1 but whose reply_list holds only one entry crashes the list. Each row should show only its own comment's like icon and replies, and the adapter should never index past the replies it actually has.

Right now the like icon is changed only when `item.liked` equals "1". In that case I load `comment_liked_icon`, set its bounds and put it on `tv_like_count`. Nothing runs for the other case. Because BaseQuickAdapter recycles holders, a view that once showed a liked comment keeps the liked drawable when it is rebound to an unliked one. The reply rows `ll_repy_msg`, `ll_repy_msg_two` and `ll_more_reply_msg` have the same problem. The adapter only ever turns them on, so a recycled holder keeps whatever visibility the previous item left. Separately, the second reply is read with `reply_list.get(1)` whenever `reply_count > 1`. The existing comment already admits the count and the list size can disagree, so that read can go out of bounds.

For the icon, I don't want to hard-code whatever drawable the layout declares. Instead, on the first bind I store the TextView's original compound drawables in a tag keyed by `R.id.tv_like_count`. For an unliked item I restore those drawables. The capture happens before any liked icon is applied, so the tag always holds the layout defaults. For the replies, I reset all three rows to hidden at the top of every bind and let the existing branches show what applies. I still need to check the `setGone` boolean semantics in the library version this project uses. In some versions `true` means visible, not gone, so the argument may need flipping to actually hide the rows. The second reply then requires `reply_list.size() > 1` as well as the count.

A test should bind a liked item and then an unliked item to the same holder and check that the default drawables come back. It should bind an item with replies and then one without, and check that the reply rows are hidden. It should also bind an item with `reply_count` of 2 and one list entry, and check that this neither crashes nor shows the second reply row.